The Robolectric flow tests for mock tests, free tests and old papers each keep their own private copies of the same two helpers. One reads a TextView's text by id. The other waits for a ListView to fill and then clicks the row whose item text contains a given string. The copies have already begun to differ slightly, and any fix to one has to be repeated by hand in the others. These helpers should exist once, shared by all of the flow tests, so that every test finds and clicks rows and reads text the same way.

Right now MockTestsTest has a private clickRow(ListView, String) and a private text(Activity, int). FreeTestsTest and OldPapersTest carry near-identical copies of both. In each copy, clickRow spins Flow.until until the adapter is non-null with at least one item. It then walks the adapter, picks the first item whose toString contains the text, calls performItemClick with a freshly inflated row view, and throws an AssertionError reading "no row " plus the text if nothing matches. The FreeTestsTest copy inflates every row's view before it checks the match. The other two inflate only the matching row. The copies are drifting, and that is the thing I want to stop.

These tests already lean on the package-private Flow class for until, nextStarted, open, dialogSaying and untilToast, so Flow is the natural home. I'll add clickRow and text there and change the call sites to Flow.clickRow and Flow.text. I could instead have made one test extend a base class or pulled in a separate utility class. But Flow is already the shared test vocabulary, and static helpers on it keep the call sites uniform with the rest of the steps.

For text I want it to work on any container, not only activities. So I'll have a text(View, int) overload, and an Activity overload that goes through getWindow().getDecorView(). That lets fragment or dialog roots use the same helper later. In the shared clickRow I'll inflate only the matching row, as the MockTestsTest and OldPapersTest versions do. After the click I'll also idle the main looper so any posted work settles before the caller looks at dialogs or started activities. In MockTestsTest, clickRow(subject, ...) is followed straight away by ShadowDialog.getLatestDialog(), and that idle should not disturb it. It probably makes ordering more predictable. I'm also adding a small ok(message) helper that presses the positive button of the dialog showing a message. MockTestsTest keeps its own button(message, which) helper for now, since it takes any button index.

There are a few edge cases. With the extra idle, the OldPapersTest check that the paper list still has two rows now runs after the click's pending tasks have run. That should be harmless, because the dialog it checks next is the same one. The AssertionError text stays the same, so failures read as before. Call sites pass Activities such as Payment, PResult, Answer, Result, OldPaperResult and the question screens, and all of these resolve to the Activity overload. Once the private copies go, the TextView and Activity imports in the test files may become unused and need a look.

No new behaviour needs its own test. The existing flows are the check. The payment flow must still see the pack name filled in, the result screens must still show the same attempt, minus and final score strings, and the row clicks must still open the same confirm dialogs and next activities in all three test classes.